Null-safe equality in model classes such as DebugPanelAdUnitMediation goes through the project's own Equality helper. That helper exposes several differently named methods, and the same null-safe comparison is also available from the Kotlin runtime. We want one standard equality call used everywhere, so equals() implementations read the same and there is no duplicate helper to maintain.

In DebugPanelAdUnitMediation, equals() checks the type, casts, and then compares waterfall and bidding with Equality.areEqual. Across the codebase the same idea is spelled Equality.areEqual, Equality.equal or Equality.same, depending on the class. Kotlin's Intrinsics.areEqual already gives null-safe Object equality and is on the classpath. So I will switch to it, import kotlin.jvm.internal.Intrinsics, and keep every comparison's shape and order as it is. I am not writing a fresh wrapper in unnamed, because that would just add another name for the same thing.

One case needs care. Matrix4 compares a values field with this call. If that field is an array, the Intrinsics overload it resolves to matters. Arrays.equals and reference equality give different results for arrays, so I need to check which one it picks. Other call sites rely on null handling, for example PathKey's nullable directory and the string literals in ActionBeaconSender. After the switch I will search for any remaining Equality references, and probably delete the helper if none are left. Tests should pin down that two instances are equal when both fields are null, unequal when only one is null, and equal when the lists are distinct but hold equal contents.